The EntityInsertAdapter constructor is tied to the androidx Room types and Kotlin's Intrinsics helper, while the rest of the code uses the project's own database and null-check classes. It should take the project's RoomDatabase type and validate with the project's helper, so it compiles against those classes.

Right now EntityInsertAdapter extends l_2 but still imports androidx.room.RoomDatabase, EntityInsertionAdapter and kotlin.jvm.internal.Intrinsics. Its constructor takes an h0_2 and calls Intrinsics.checkNotNullParameter on it under the name "database". The sibling code is moving the same way: PracticeSentenceInsertAdapter now extends app.db2.l_2, and SentenceDao3 builds queries with p7.j0_2.d instead of RoomSQLiteQuery.acquire. So this adapter should not depend on the androidx Room or Kotlin intrinsics classes either.

I'll type the parameter as app.db2.RoomDatabase and hand it to super. I'll replace the null check with ri.j0_2.v, keeping the "database" name. I still need to confirm that l_2's constructor accepts that type, that it still compiles while h0_2 stays imported, and that ri.j0_2.v really is a null check. Nothing else should move. adapterType keeps any int, with out-of-range values falling to default, and owner is stored the same way. A test should build an adapter for each range and check that it writes to the expected table.